The password-change settings screen's view model no longer builds against the shared view-model base and the result-handling helper. The other screens are being moved to the same calling convention, and this one must follow so the app compiles and password changes and user syncs behave as before.

Right now this view model calls handleResult with the use-case lambda first, then named onSuccess and onFailure callbacks. Its State data class implements MvxStateNoArgs as if it were an interface. The shared helper's callbacks are probably named success and error now; the notification and mail-address view models are being switched to those names, with callUseCase naming the lambda. MvxStateNoArgs is probably a class now, so State has to call its constructor. Both mismatches break compilation. The fix is to rename the arguments and add the constructor call, not to change any logic.

I'll keep the use-case lambda positional here, since only the callback names differ, and I'll leave the failure branches as they are. For both the password change and syncUser, a ForceLogOut case still goes to unauthorizedObserver. A successful change still sets isUpdated to true, and a successful sync still reloads the user from preferences. Tests should pin down that success path for each call and confirm that a ForceLogOut failure posts to the observer.